The scene code in KScene9World calls a bone rotation setter with the unclear name A and plays one-shot sounds through playSound. Other scene worlds are being moved to the shared base-scene API, which uses descriptive names. This file should follow the same naming so that it reads clearly, stays consistent with its sibling scenes, and keeps compiling against the base class. Behaviour must not change.

KScene9World drives a bone's rotation from a FloatObject listener by calling bone.A(x). That name says nothing about what it does, though the code around it plainly reads and writes rotation, since it starts from bone.getRotation(). The file also plays "touch_down_5" when a kite is grabbed, "wrong_answer_14" on a bad drop, and "celebrate_11" at the end, all through playSound. The other scenes are switching to setRotation and createSoundNamed, so this file has to switch too, or it will drift from the base API and probably stop compiling once the old names are gone. I'm replacing the names only. I'm not building a wrapper or keeping an alias, because the sibling files call the new methods directly.

Each call keeps its argument and the place it sits. suspendBoneSlots, the kid2/kid3 intersect check for the hint, and the fadeOut/endTitle/finish order all stay exactly as they are. I still need to check the rest of the file for any leftover A, playSound, or other renamed base methods such as playVoice or runDelayed. A test should pin down that the rotation tween still reaches the bone, and that the touch, wrong-drop and celebrate sounds still play at the same moments.